The option item factories (list, simple and table) still cast every data model lookup to ModelItemDTO, even though the lookup can hand back that type directly. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ListOptionItem, the two reference lookups for relRef1 and relRef2 each fetch a ModelItemDTO from dataModel under the key that EngineUtil.mergeModelKey builds. The result is then cast explicitly before its value is read. SimpleOptionItem and TableOptionItem do the same thing for their ref, excludeRef and per-row attribute lookups. The data model's get probably returns ModelItemDTO already, likely through a generic or typed map, which would make every one of these casts redundant. That is worth confirming against the data model's declaration first. If get still returns Object, dropping the casts would not compile.

I'm only dropping the casts. The null checks and the merged keys stay the same, so resolution inside a table row does not change. There is nothing new for a test to cover beyond the build compiling cleanly. Existing option-generation tests should still pass, including the case where a reference has no entry and miDTO is null.